When the loading spinner on NbButton starts a second time, or the button is restored to its normal text, the earlier rotation animation keeps running. It keeps redrawing and wasting work after it should have stopped. Starting the spinner again, or restoring the button, should leave no stale animation running.

startSpinner creates a new ValueAnimator from 0 to 360 on every call. Its doc comment says it repeats until cancelled. The method overwrites the spinnerAnimator field without stopping what was there before, so the old animator loses its reference but keeps firing update callbacks on the button. restoreState makes the button visible again and resets the background bounds, but it does nothing to the spinner. The rotation probably carries on behind the restored text.

The fix is a null-guarded cancel() of spinnerAnimator at the top of both methods. I would rather cancel in place than try to reuse the animator. That keeps the current "new animator per call" behaviour and stops only the leaked one. The null check covers the case where restoreState runs before the spinner was ever started. A test should check that after two starts, or a start followed by restoreState, the earlier animator is no longer running.